When no recipe provider is set before the recipes fragment's view is created, its list starts empty and should be filled later through addAll. The list is typed as read-only, so it cannot be filled that way. View inflation also needs to match the binding's current inflate call.

In initRecipes, recipesHome is declared as List<Recipe>, yet both branches build mutable lists: mutableListOf when _provider is not initialized, and toMutableList of the provider's items otherwise. The comment says the empty case can only be filled later through addAll, so the read-only type hides exactly the capability that path depends on. I will widen the declared type to MutableList<Recipe>. Copying or casting the list would break the point of handing the adapter one list that it owns. The toMutableList copy stays, so the adapter's list and the provider's list remain separate. A test should start the fragment without a provider, call addAll and check that the items appear. With a provider set, it should check that the provider's items show up and that changing one list leaves the other unchanged.

In onCreateView, RecyclerListBinding.inflate receives the nullable container. I will pass container!! instead. This is probably because the inflate call used here now expects a non-null parent, which still needs confirming. Android passes a null container when a fragment is added without a container view. In that case the forced unwrap throws a NullPointerException. I still need to check how this fragment is hosted, and a test should inflate it inside a real container.